Unzipping an archive has several problems. When extraction fails, the task shows the "解压失败" toast but then puts the progress dialog back on screen. An I/O error in the middle of extraction is only printed, so the caller never learns it failed. Empty folders in the archive are not recreated. Streams and zip files can be left open. Extraction failures should reach the user once, without the dialog coming back, folder entries should become folders on disk, and resources should always be released.

In onPostExecute, UnzipTask shows the failure toast when fileFailed is non-empty, and then calls dialog.show() if the activity is not finishing. That brings back a progress dialog that has already been dismissed, after the work is done. I will drop the re-show and keep only the toast. I will also turn the combined null check into an early return when the activity is gone, so nothing after it touches a null activity. The sibling tasks (ZipTask, CopyFileTask) are losing the same re-show, so all of them stay consistent.

The deeper cause is that the unzip loop catches IOException and calls printStackTrace, so doInBackground probably never sees a failure and fileFailed stays empty for a broken extraction. I will wrap the exception in a RuntimeException and rethrow it, so doInBackground can record the failure the way the other tasks now do. It would be worth checking that doInBackground really catches RuntimeException. Within each entry, the read/write loop goes into a try/finally so that dest and is are closed even when a write throws. A directory entry currently produces no file at all; it should call mkdirs on its destination so that empty folders survive. The ZipFile opened only to add up entry sizes is never closed, so it gets closed after the enumeration.

Edge cases include cancellation part-way through an entry: the loop stops, and the finally block still closes both streams. Tests should check that an archive with an empty directory recreates that directory. They should check that a corrupt or truncated archive leaves fileFailed non-empty and shows the toast without the dialog reappearing. They should also check that a destroyed activity makes onPostExecute return without calling Toast.